The shared base class for the Robolectric tests has untidy imports. There is a stray blank line, the Robolectric imports are out of alphabetical order, and prefs() spells out android.content.SharedPreferences in full. This is a pure readability cleanup, and test behaviour must stay exactly the same.

AppTestBase has a static helper, prefs(), that gets the application Context from RuntimeEnvironment and returns the SharedPreferences named by R.string.sharedpref_appname in mode 0. Its return type is written as the fully qualified android.content.SharedPreferences. The other Android classes (Context, AsyncTask, Looper) are imported normally, so this one reads oddly. The import block also has two blank lines after the android group, and RuntimeEnvironment is listed before RobolectricTestRunner, which is not alphabetical.

I will import SharedPreferences alongside the android.content.Context import and use the short name in the signature. I will also drop the extra blank line and put RobolectricTestRunner before RuntimeEnvironment. The method body and its package-private static visibility stay the same, so subclasses that call prefs() are unaffected. Nothing else needs to change. No new test is needed: the existing tests compiling and passing as before is enough proof that behaviour is unchanged.